The cleanup blocks in CommandQuery swallow SQLExceptions under numbered names like localSQLException2 through localSQLException5. Those names hint at meaning where there is none and make the deliberate swallowing hard to see. The cleanup catches should make the intent to ignore plain, with no change in behavior.

Across the per-database branches in CommandQuery (the Oracle branch and others), each finally-style cleanup closes the statement and wraps the close in a catch whose SQLException variable is called localSQLException2, 3, 4 or 5. The body of each catch is empty, so the exception is dropped on purpose. The numbered names are unclear and suggest the variables differ when they are all the same thing. I will rename each one to "ignored", which says plainly that the exception is discarded. Each catch has its own scope, so reusing one name in all four places cannot clash.

I am not adding logging or moving to try-with-resources, even though the repeated close blocks invite that. It would change what happens on cleanup failure and belongs in a separate change. The ArchivedLogQuery cleanup catch gets the same rename so the convention stays consistent. This is only a rename, so there is no new behavior for a test to check. Existing query tests only need to compile and pass unchanged.